Several point-of-sale screens draw their plain labels through `DialogBuilder.text`, even though they are not dialogs. This includes the devolution payment header, the available balance, the automatic-assignment line and the gift card authorization line. Other screens do the same: payment method, summary rows and activation. These labels should go through the project's regular text-drawing call instead, so dialog code and ordinary screen text are not tangled together. Every label must look and behave exactly as it does now: same strings, colours, sizes, weights and layout.

In `DevolutionPaymentContent`, each label is drawn by `DialogBuilder.text` with a long positional argument list. The arguments are the string, an optional modifier, a colour (often `PosScreensKt.ColorSage` or `ColorInk`, or 0L for the default), a size from `CoroutineTimeouts.sp`, and a `ButtonStyle` such as `TITLE` or `DETAIL`. After a run of defaults come the composer `sink` and three integers, for example 1597440, 0 and 262062. Those integers are probably the changed and default bitmasks that tell the callee which parameters were passed and which fall back to defaults. The same call shape appears in `PaymentMethodContent2`, `PaymentMethodContent3`, `SummaryRow` and `ActivationScreen`.

The text-drawing entry point I want these screens to use is `uy1.b`. It takes the same positional parameters in the same order, so each call site only needs its receiver and method name changed. I keep every argument untouched, the trailing integers included. If the masks drift, a passed colour or style could silently be read as a default, or the reverse. I considered leaving `DialogBuilder.text` as a thin forwarder and not touching the callers. I prefer updating the call sites directly, because the forwarder would keep the misleading dependency on a dialog-named class alive.

The logic around the calls stays as it is. The gift-card-versus-other header string stays. The `startReplaceGroup` keys and the matching `sink.end(false)` and `end(true)` calls stay. The gift card authorization line keeps showing `StringUtils.takeLast(8, authorizationCode)`, or "NO DISPONIBLE" when the code is null. The `tenderType` branches are unchanged. In `SummaryRow`, the fixed width modifier, the letter-spacing value and the arrow-versus-dash choice by `isIncrease` must all pass through unchanged. Beyond the files I am editing, I still need to search the project for remaining `DialogBuilder.text` callers. I also need to check whether any imports become unused once the last caller in a file switches over.

A test should render the devolution payment content for a gift card and for a non-cash, non-gift tender. It should assert that the header, "DISPONIBLE " followed by the formatted amount, and the automatic-assignment line appear with their expected colours and sizes. For a gift card, it should check both a long authorization code reduced to its last eight characters and a null code shown as "NO DISPONIBLE". Comparable checks on the summary row arrow and dash, and on the activation notice text, would confirm that nothing visible changed.